The WeChat pay callback class is written against unclear SDK names like com.tencent.mm.opensdk.e.d_2 and a method named ʻ. These don't match the public WeChat OpenSDK API, so the code is hard to read and probably won't link against the real SDK. Point it at the documented event-handler interface so pay responses still reach the platform.

WxPayPlatform$1 currently implements com.tencent.mm.opensdk.e.d_2 and overrides a single method ʻ that takes com.tencent.mm.opensdk.b.b_2. The body handles only type 5 responses. errCode 0 maps to 0, -2 maps to 2, and anything else maps to 1. The documented counterpart is IWXAPIEventHandler. It declares two callbacks: onReq(BaseReq) and onResp(BaseResp). Only renaming the method would leave onReq unimplemented, and the class would not compile. So I add an empty onReq, since payments never receive incoming requests. I keep the existing result mapping unchanged inside onResp.

This cannot land alone. WxPayPlatform has to switch to IWXAPI, WXAPIFactory.createWXAPI, registerApp, getWXAppSupportAPI, sendReq and the PayReq fields. QPayPlatform$1 needs the same kind of rename to IOpenApiListener. Whatever registers this handler probably needs a look too. A test should feed onResp a type 5 response with errCode 0, -2 and some other value, check that the result codes are 0, 2 and 1, and check that other types send nothing.